In the free live class manager, the local calendar used to build a class's start and end dates is named `calonlyDate`. The name suggests it holds a date with the time of day stripped off, but it ends up holding the full start and end timestamps. Anyone reading the date logic can easily misread what `classStartDate` and `classEndDate` contain. The variable should have a name that says what it is actually used for, and the method's behaviour must not change.

In this method a single local `Calendar` is created twice. Each time, its hour, minute, second and millisecond are set to zero, and then it is immediately overwritten with `setTimeInMillis`. The first time uses `stTimeClass` to produce `classStartDate`. The second time uses `classEndTime`, which is `stTimeClass` plus the duration converted from minutes to milliseconds, to produce `classEndDate`. Because `setTimeInMillis` replaces all the fields, the zeroing has no lasting effect, and the resulting dates carry the full time of day. The name `calonlyDate` therefore describes something the variable never holds. That is a trap for whoever compares these dates with `todayEndTime` or the other calendars further down.

I'm choosing a pure rename to `classCalendar`, which ties the variable to the class it describes. One alternative is to drop the `set` calls that are overwritten anyway. Another is to actually truncate to midnight. Either would go beyond a naming change, and the second would change which dates the later comparisons see. Whether those calls are meant to do anything is a separate question that needs its own look. I'm keeping both assignments and both `set` sequences exactly as they are, so this step is purely cosmetic.

The variable is local to this method, so nothing outside it should need to change. I still need to scan the rest of the method for any later use of the old name, because the compiler will catch a missed reference only if it is still declared nowhere. A test worth having checks that `classStartDate` equals `stTimeClass` and that `classEndDate` equals `stTimeClass` plus `getDuration()` minutes, both before and after the rename.